Call sites of bb_std_lang.sliceArray and bb_std_lang.resize in FormationMatchSubbedDataStack still cast the result explicitly, e.g. to FormationMatchSubbedData[]. The casts are now redundant noise. They should be dropped so this stack matches the other stacks and callers being cleaned the same way.

In initStack, the copy from sliceArray(arr, 0) is cast to FormationMatchSubbedData[] before it goes into data. In push, the grow step casts the result of resize(data, length * 2 + 10, FormationMatchSubbedData.class) the same way. The same casts are being stripped from resize and sliceArray calls in the other stacks and callers, such as ControllerUINextSelectedStack, AtlasManager and BufferHandle. That only compiles if bb_std_lang's helpers now return the caller's array type, probably through generics keyed on the argument or the Class token. I still need to look at that signature and confirm it, including the primitive cases used elsewhere.

I am not rewriting these helpers as Arrays.copyOf. That would move this stack away from the shared bb_std_lang style the other files keep. Behaviour should not change: initStack still copies arr and takes length from it, and push grows to length * 2 + 10 only when full. A compile of the class is the main check. A small test should push past the initial capacity and confirm that earlier values survive the resize and that length increments.